The UDP proxy client's shared state (the running service handle, the channel and the queue of pending messages) is read and reset from several threads without coordination. When run() is called concurrently, or a stale service finishes while a new one is starting, the state can be corrupted. Queued messages may then be lost or flushed twice, or a live service may be wiped out. Starting, flushing and tearing down need to behave consistently under concurrent use.

Right now run() checks `disposable` and then starts a new service with no lock. Two callers can both see no running service and start two. The channel-active handler reads `pendingMessages`, copies it and nulls it, and that can interleave with other code touching the queue. The termination hook unconditionally sets `channel` and `disposable` to null and replaces `pendingMessages`. So a late teardown of an old service can clobber the state of a newer one that run() has just installed.

I'll make run() synchronized on the client instance and use the same monitor elsewhere. In the active handler I take the list and null the field inside a `synchronized (UdpProxyClient.this)` block. The actual sendData calls happen outside the lock, so the Netty event loop holds it only while taking the list. The teardown hook also locks. It resets state only when `disposable` is null or already disposed. If a live disposable from a newer run is present, the hook leaves everything alone.

Other code that appends to `pendingMessages` probably needs the same lock, and it still needs a look. A test should start a service, dispose it, and start again before the old teardown fires. It should check that the new channel and queue survive, and that each queued message is sent exactly once.